The download and update code names parameters and local variables with the "m" prefix that this codebase keeps for member fields. In the download task, for example, one parameter is mFileName while the class also has a field mFileName, and another method takes mFilename. The constructor's Wi-Fi flag is called isWifiOthers even though it sets isWifiOnly. This makes it hard to tell fields from arguments and easy to use the wrong one. Names should match what they hold and follow the field/local convention. Behaviour must stay exactly the same.

In DownloadFileTask, the constructor takes a boolean called isWifiOthers and stores it in the isWifiOnly field. The name suggests a different meaning from what the value actually controls. deleteFileIfExist takes mFilename, which is one letter off the mFileName field. The static createDownloadFile takes mFileName, which is a field name used as a parameter. None of this is a functional bug today, because each method reads only its own parameter. But a reader cannot tell at a glance whether the field or the argument is meant.

I'll rename these to isWifiOnly and fileName. For the constructor, the new parameter shadows the field, so the assignment must keep the explicit this.isWifiOnly qualifier, and the other assignments already use it. In the two file helpers, fileName does not clash with the mFileName field. These methods appear to only use their argument, so every reference inside them has to switch to the new name. Java call sites do not depend on parameter names, so renaming the parameter of the public static createDownloadFile does not break callers.

The same convention problem appears in nearby code, and I'll fix it there too. DownloadService has a local mFileName and a static getDownloadFileIntent that takes mContext. UpdateUtil and DownloadManager have mContext parameters. UpdateUtil also has the locals mSrc, mDst and mGetFileMd5, strCode(mDst), and a method called handlerUpdateResult, which should be handleUpdateResult. For these I'll choose names that describe the contents. The only rename that is neither a parameter nor a local is the private method, and its single call site is in onNext. No new test is needed. The check is that everything compiles and that a download still honours the Wi-Fi flag passed through the intent.